In the inspection log list, rows whose operate type is not 2, 3 or 4 can show the wrong field labels after scrolling. A recycled row keeps the "rectification" or "reexamined" labels from whatever log it showed before. Every row should show labels that match its own log type, whatever the view last displayed.

In onBindViewHolder, the `when` on `log.operateType` sets `textDateName` and `textContentName` only for type 2 and for types 3 and 4. Any other type falls through and touches nothing. A recycled `LogHolder` therefore keeps the strings from the row it last showed, and the existing comment even says so. The fix needs an `else` branch that puts those labels back to a known value. The right value is what the layout was inflated with. Hardcoding string resources would copy the XML text into the adapter and drift from it later.

I capture `defaultDateName` and `defaultContentName` in `LogHolder` straight after `findViewById`. At that point the text is still the inflated text, since nothing binds before the holder is built. The comment must change to describe the new behaviour. The sibling adapter has the same flaw and should get the same fix. There, the `else` branch must also hide the rectification-period views. A test should bind a type-2 log, rebind the same holder with another type, and check that the inflated labels come back.